The BLE callback posts reply and write-failure signals to the worker thread as bare numbers (4133, 4136), while the engine names the same codes privately in hex. Readers can't tell these are the same codes, and they can drift apart. The signals should share one clearly named definition.

Right now `onCharacteristicValueChanged` posts `obtainMessage(4133, value)` and the write-failure path calls `sendEmptyMessage(4136)`, each with a comment explaining the number. `SignalMessageCallback` dispatches on the same decimal literals. Meanwhile `BleDataEngine` keeps private hex fields, `messageCodeA` through `messageCodeF`, for its `hasMessages` check before starting the chain. The values do agree: 0x1025 is 4133 and 0x1028 is 4136. But that agreement is invisible, and nothing outside the engine can reach those fields. A changed value in one place would quietly break the chain-start check or the reply matching.

I'll make the six codes package-visible static finals in `BleDataEngine`, give them names that describe each step, and reference them from the callback adapter and `SignalMessageCallback`. That gives one source of truth. Keeping the numbers and only rewording the comments would not prevent drift. Because the numeric values stay identical, behaviour should not change. The `hasMessages` check sees the same codes it always did. Any other place that still posts these codes as raw numbers needs a look. A test should confirm that a reply and a failed write reach the worker handler with the same `what` values the dispatcher matches on.